In the video branch of the feed ad setup in QfqFeedAd, the local that holds the ad's video view has an unclear name, vibeFillView. It does not say what the view is, which makes the surrounding comments and the attach logic harder to follow. It should get a clear name, with behaviour left exactly as it is.

In the video-mode branch, once feedView is non-null, the code fetches feedAd.getAdView() into a local called vibeFillView. If that view exists and has no parent, it clears videoLayout with removeAllViews and adds the view. The comments around it already call it "the video view", so the name is the only thing out of step. I want to rename it to videoView so the identifier matches both the comments and its role.

This is purely a local rename inside one block. The null check, the getParent() == null guard against IllegalStateException, and the clear-then-add order all stay as they are. The variable doesn't leave that block, so nothing else in the class or project needs to change. I'm keeping the scope to this rename and not reworking the attach logic at the same time. An existing test of video-mode rendering, if there is one, should still pass: the ad view is added once, and only when it has no parent.